Inter134Bean reads the current process name from /proc/<pid>/cmdline in five places and writes it to the matching /sdcard/pid_<number>.txt file when that file exists. The values written are wrong. cmdline separates arguments with NUL bytes and has no line break, so the name keeps trailing NULs and any further arguments. Each read also leaves its file reader open. The wanted result is that only the process name up to the first NUL is written, and that the reader is released after reading. This matters because consumers of these pid files compare or display the name.

Each of the five else-branches in Inter134Bean has the same one-liner. It wraps a new FileReader on "/proc/" + i + "/cmdline", with i taken from Process.myPid(), in a BufferedReader and calls readLine on it inline. The reader is never kept in a variable, so nothing can close it. readLine stops only at a line break, and cmdline has none. The returned string is therefore the whole entry with its NUL separators, and that is what goes into pid_3076, pid_1259, pid_4375, pid_2625 and pid_2429. An empty entry makes readLine return null. The existing comment at the first site describes that case becoming the text "null3076".

In each block I hold the BufferedReader in a local, read one line, and close it. If the line is non-null and contains '\0', I cut it at the first NUL with substring. I cut at the first NUL rather than calling trim() or removing every NUL. trim() only strips the ends, so argument text after the name would survive. Removing all NULs would run the name and the arguments together. A shared helper would be the natural step, given how often this block repeats. I keep the fix inline at each site instead, because the same block apparently appears across many classes, and an identical local edit keeps each method self-contained. Try-with-resources would close the reader even when readLine throws. I probably avoid it for consistency with the surrounding explicit style, but that is worth a second look.

For edge cases: a null line skips the guard and stays null, so the empty-cmdline behaviour of the existing comment is unchanged. A string with no NUL is written as read. A leading NUL produces an empty string. An exception on open still goes to the existing catch. If readLine itself throws, close is skipped, which is a remaining weakness rather than something intended. The other classes that use the same pattern need the identical change so the pid files agree. That includes Linked215Ark, Styling270Comp and Library224Vm, along with others I still need to find.

A test should feed cmdline contents such as a name followed by a NUL and arguments, a name with only a trailing NUL, a plain name, and empty content. For each, it should check that exactly the name before the first NUL reaches the pid file, and that the reader is closed after a normal read.